When page data on a PageFrame is replaced while a background render of the previous page is still running, that render can finish later and overwrite the bitmap, or record an error, for a page that is no longer current. The caller then gets the wrong page's image, or an exception that belongs to an old page. A stale render should leave the frame's result alone, and the current page's result should be reliably visible to whichever thread later reads it.

Right now createBitmap starts a thread that reads the pageData_ field directly. It checks the field for null and then calls getPlaneDataList on it. When it finishes, it writes bmp_ unconditionally, or writes mThrowable if anything is thrown. The fields are plain, not volatile. setPageData can run on another thread at any moment. So the worker may see a mix of old and new state, may render a page that is no longer current, and can overwrite bmp_ or mThrowable after the page has changed. The comment in setPageData already says that null page data leaves bmp_ at its earlier value, so the frame already lets a published result outlive the page it was rendered for.

My fix is to capture pageData_ into a local final before starting the thread and use only that snapshot inside run. Before publishing either the bitmap or the throwable, I take the frame's monitor and check that pageData_ is still the same reference. If it is not, the render is stale and I drop the result. setPageData takes the same monitor while it assigns pageData_ and frameList_, so the check and the publish are atomic with respect to a page change. I also make the four fields volatile so that readers such as getBitmap, which probably don't lock, see the latest values. I could cancel or interrupt the old thread instead, but the loop has no interruption points, and an identity check is simpler and still correct.

Edge cases: a null snapshot still exits at once. Setting the same IPageData object again lets an older render publish, which is fine because it is the same page. A test should change the page data while a render is in flight and assert that the final bitmap and throwable come only from the current page.